The list selection view holder calls several library methods through short, unclear names: one-letter calls to show the popup menu, to check preconditions, to set dialog titles and to run pending fragment transactions. This makes the code hard to read and review, and it is out of step with the neighbouring view holders, fragments and helpers, which are moving to the readable library names at the same time. The view holder should call these methods by their real, descriptive names, with no change to what users see or how the list actions behave.

Right now the view holder builds a popup menu of list actions and opens it with `popupMenu.c()`, then sets a click listener. The set-as-primary and remove-collaborator action runnables guard themselves with `Preconditions.b(viewModel != null, ...)`, and so does `createDeleteAction`. The delete-primary-list, rename and create-new-primary-list dialogs set their titles with `.a(...)` on the `AlertDialog.Builder`. The fragment helper near the end commits a transaction and then flushes it with `fm.b()`. The code works, but a reader has to guess what each of these letters means.

The need is readability and consistency. From how these calls are used, their meaning is clear: `c()` on a `PopupMenu` shows it, `b(condition, message)` on `Preconditions` is an argument check, the first `.a(...)` with a title string or resource on the builder sets the title, and `b()` on the fragment manager runs pending transactions. So I am switching to `show()`, `checkArgument`, `setTitle` and `executePendingTransactions`. The other view holders and fragments use exactly these mappings, including `checkArgument` for the same "Shopping list model should not be null" guard, so this file will read the same way as the rest.

I am renaming call sites only and leaving their order and arguments alone. `show()` still comes before the click listener is set, which is the existing order. I considered renaming the rest of the builder chains as well, such as `.b(...)` for the dialog body and `.a(...)` for the positive button, plus `Pair.a` and `ft.c(fragment).a()`. Their overloads are less certain here: the body is sometimes a string and sometimes a view, and `.a` appears both as the title call and as the button call. I am renaming only the calls whose meaning is certain and will look at the remaining ones separately.

The main edge case is overload resolution. `setTitle` has to accept both a `CharSequence` (from `res.getString`) and an int resource id. Both the rename dialog and the create-primary-list dialog pass ids, so I need to confirm the builder type in use offers both overloads. `checkArgument` has to keep the `(boolean, Object)` message form. The other files in this group need matching renames, and nothing outside the class should depend on these call sites.

Because behaviour should not change at all, a test should pin down the existing behaviour. Tapping the overflow shows the menu, and choosing an item runs the matching action. Each dialog shows the expected title. `createDeleteAction` throws when `viewModel` is null, probably an `IllegalArgumentException`, and otherwise returns a `DeleteListAction` with the list id and the undo flag. The fragment swap should also have completed by the time the helper returns.